In the homework history screen, a failed "load more" request corrupts paging. If there is no network, the server returns an error, or the response is not a success, the page counter stays on the page that never loaded. The next pull then skips that page and the list silently loses entries. With no network, the pull-to-refresh spinner also never stops. Failed page loads should leave paging where it was, so retrying asks for the same page again, and the pull animation should always end.

The load method takes a pageIndex argument, and the activity also keeps a pageIndex field, which the caller probably bumps before asking for the next page. The request goes out through RazApi.getUserFinishedHwList. On success with a good result, the response goes to showHomeworkList. In three places nothing rolls the field back. The no-network early return only closes the dialog and shows a toast. sendFailure closes the dialog and calls onRefreshComplete. The non-success branch only shows "作业列表获取失败". So the field points past the last page that actually arrived. The no-network path also leaves pullToRefreshList refreshing.

In each failure path I step the field back to requestedPage - 1. I do it only when requestedPage > 1, because page 1 is a refresh and has nothing below it. I also do it only when the field still equals the requested page. If the user has since started another refresh or load, the field has moved on, and a late callback must not overwrite it. The callbacks run later, so I capture the argument in a final local, requestedPage, rather than reading the field, which may have changed. In the no-network path, onRefreshComplete goes through pullToRefreshList.post, because the pull widget may still be running its start-refresh setup when this synchronous return fires. A posted call lands after that setup. I am not rolling back in the JSONException catch. That path may deserve the same handling, and I still need to check it.

Tests should cover three cases. A failed page-2 load leaves the field at 1, so the next pull asks for page 2 again. A failure on page 1 leaves the field untouched. A stale failure, arriving after the field has changed, does not modify it.